The DI component's factory methods and provider fields have names that don't match what they build. The attendance screen calls createLoginSubcomponent to get its office in/out presenter and reads its LocationService from sessionProvider. This misleads anyone reading or wiring screens. Each accessor should be named after the screen or object it actually serves.

Right now the attendance activity builds a DaggerAppComponent. It gets its office in/out subcomponent from createLoginSubcomponent, passing an OfficeInOrOutPresenterModule, and it takes currentLocationService from sessionProvider. The component's own comments admit the mismatch: sessionProvider is described as holding the LocationService "despite its name", and implementation class names don't match their interfaces. The other create*Subcomponent methods have the same problem, for example createLeaveSubcomponent returning the multiple-supervisor graph. The fix I want is a straight rename so each method and subcomponent class is named for its screen, and the provider is named locationServiceProvider. I'm not adding a wrapper or alias, because the misleading names are the whole problem.

Because this is only a rename, initialization order and behaviour stay the same. activityProvider is still assigned before the factory reads it. Every caller has to move to the new names. That covers this activity, the update-profile, leave-type, add-supervisor and multiple-supervisor screens, the explicit cast to the renamed impl class, and the AppComponent interface. createItemDetailSubcomponent becomes createAddSupervisorSubcomponent too. A clean build is the main check. A test should confirm the attendance screen still gets a non-null presenter and location service.